The chat UI talks to a few shared services under names that do not agree. The same presence, latching and peer-state notifications go by different method names depending on which fragment you read. Presence is wired through a separate listener interface on top of the chat-details listener. String-building and history-loading helpers also go by more than one name. Callers, Kotlin fragments among them, use different names for the same thing. I want one agreed name for each callback and helper, used the same way in every fragment. Runtime behaviour must stay exactly as it is.

The single chat fragment implements a long list of interfaces, and PresenceListener is one of them. It receives presence changes in onPresenceUpdated and posts a ReloadTask with code 3 to the UI thread. Elsewhere the same kind of callback appears as onPresenceDataUpdated in PresenceLoadListener, which implements only ChatDetailsListener. The fragment also asks LatchingController about SMS latching under three different method names: isLatched, clearLatching, and remove, which the guide-dismiss listener uses. On the history side, it reloads a changed file-transfer or call entry through a listener class named SelfieListener, which says nothing about what it does.

The root problem is naming drift, not broken logic. Each consumer has picked its own spelling for the same operation. Presence arrives through two interfaces, so a fragment that already implements ChatDetailsListener also has to list PresenceListener to get updates. I plan to settle on one name per concept. Presence delivery becomes onPresenceUpdate on ChatDetailsListener. Latching becomes isSmsLatchingActive for the query and onSmsLatchingDisabled for the reset. The peer-state callback becomes onBlockedStateChanged, which ChatbotDetailsFragment also takes in place of onChatMuteStateChanged. I then drop PresenceListener from the implements clauses of this fragment and of GroupMmsChatFragment.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings alive, which is the very drift I want gone, and overrides hidden behind an alias are easy to get wrong silently. A straight rename makes the compiler flag every implementer and caller, and that is what I want here.

Several other things move with this. The constructor's prefix-filter local takes the type that BackupUtils.createPrefixFilter now returns, and ContactUriHandler still receives it unchanged. The two loadEntries calls keep using type 131072 and ListUtils2.listOf with the id, but build a ChatHistoryListener instead. The external-action debug log switches from StringBuilders.concat to StringBuilderUtils.newBuilder, in line with the application class and VCardUtils. The log tag string "handleExternalActions" stays as it is. Outside this file, the composer fragment's latching check, the group MMS fragment's override and PresenceLoadListener all need the new names. The remaining callers in files I have not opened yet still need a look.

Edge cases are mostly about keeping behaviour identical. isSmsLatched must still return true first when super.isSmsLatched() does, and only then ask the controller. The latching reset must still run after the tech reset, as the comment there explains. clearLatching and remove both map onto onSmsLatchingDisabled, so I need to confirm in LatchingController that they really did the same thing. If one had extra side effects, merging them would change behaviour. The renamed onBlockedStateChanged in this fragment keeps its ConversationIdMapper.idMatchesUri guard, so updates for other conversations are still ignored.

A test should pin down four things. A presence update delivered through ChatDetailsListener still reaches the fragment and schedules the reload. isSmsLatched reports true when the controller says latching is active for chatUri, and false once it has been disabled. The peer-state callback is ignored when the URI does not match the conversation. Changes to file-transfer and call entries still trigger a history reload only when the adapter already holds the item.